The menu action dispatcher no longer lines up with the types its callers pass. Several branches cast their captured values to classes that have moved to other packages or been replaced, so the file fails to build. Where a cast names the wrong class, such as the artist entry in the player sheet, the album dialog, or the browse "more items" action, it would throw a ClassCastException when tapped. I want each menu action to accept the object its caller actually supplies, so sharing, navigation, playback and dialogs work again from every menu.

MenuActionLambda is one Function0 that switches on a kind number. It pulls its captured values out of the generic first, second and third slots and casts each to the type that branch expects. The share branches cast to an album or an artist and build an Intent. The song branches cast to an ItemEntry or an ItemSource and read song.item.albumId or song.item.id for navigation or playback. Case 22 casts first to SongItem but checks it as "$artist". Case 26 hands a cast of third to DialogContentLambda kind 4. The browse branch casts third to BrowseSection and uses its id to build an "artist/.../items?browseId=...?params=..." route.

The trouble is that these casts use old locations. The bare entities package, metadata.SongItem and app.browse.BrowseSection are probably no longer where the callers' types live. Since the casts are unchecked at the call site, a mismatch shows up either as a build failure or as a ClassCastException the first time someone taps the item. The parameter name in case 22 already hints at this: the value is an artist, not a song, so it should be cast as an ArtistSummary.

I'm fixing this by correcting each cast and import to the type the caller really passes, not by loosening the casts to Object or adding instanceof guards. The branches read specific fields such as item.albumId, item.id and the section id, so they need the concrete type anyway. A guard that silently does nothing would only hide a wrong caller. The mapping is: albums go to app.db.entities.AlbumItem, the artist share goes to app.db.Artist, song items go to app.entities.ItemEntry and ItemSource, and the state in case 27 goes to app.db.entities.ItemState. Case 26 takes app.db.entities.AlbumWithSongs, and the browse section takes viewmodels.BrowseViewModel. I'm keeping local variable names like songItem and browseSection so the rest of each branch stays as it is. The null-check labels also stay unchanged.

A few edge cases need care. Case 27 still casts its ItemState down to ItemSource, and any other state still fails there. I'm only moving that cast to the new package and not changing its behaviour. Case 26 now passes an AlbumWithSongs into DialogContentLambda kind 4. The comment there says that kind receives a song, so I need to check that DialogContentLambda's kind 4 branch casts its own slot to the same type, and adjust the comment if it doesn't match. The browse branch must still expose the same id, browseId and params so the route string stays the same, including the literal "null" text when a value is null.

Other files almost certainly need matching updates. The call sites that build these lambdas need the same types in the same slots. DialogContentLambda needs a look for kind 4. Any remaining references to the old entities, SongItem and BrowseSection imports elsewhere need to be moved in step, or the build will still break.

For tests, I'd construct MenuActionLambda for each touched kind with the new types and check that invoking it doesn't throw. The album and artist share cases should dismiss before starting the chooser. Case 14 should navigate to "album/" plus the albumId. The browse case should produce exactly "artist/s1/items?browseId=b2?params=p3" for section "s1", browseId "b2" and params "p3". One more test should confirm that case 22 accepts an ArtistSummary under the "$artist" check.